The cache test meant to show that a server error leaves a track not downloaded never stands up a server that returns an error, so it does not test what its name says. Separately, the cancel test binds its slow server straight onto the app's port and can fail intermittently while an earlier test still holds that port.

Right now `cancelDuringADownloadLeavesNoFile` calls `HttpServer.create` directly on `StubServer.DEFAULT_PORT`. A `BindException` from a port that a previous test has not yet released fails the test outright. The stub server avoids this because `AppHost.serve` retries while the port is busy. `aServerErrorLeavesTheTrackNotDownloaded` just launches and picks a remote row. Whatever the download hits there, probably a refused connection, is not an HTTP error status.

I will generalize the retry in `AppHost` into a helper that takes any `Callable` and retries on `BindException`, then rebuild `serve` on top of it. I prefer that to copying the sleep-and-retry loop into the test, because every server that binds the app's port should wait the same way. In the helper I raise the attempt limit from 50 to 100, still 200 ms apart.

Both tests then bind through the helper. The error test starts a server that answers every path with `sendResponseHeaders(500, -1)` and closes the exchange. It stores that server in `slowServer`, so I still need to check that teardown stops `slowServer` whichever test set it. The test should pin down that after a 500 the track stays not downloaded.